Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides the intent and makes the calls hard to check and search. Each call should state its private mode by name. Preference names, stored data and runtime behaviour must all stay the same.

In ConnectPresenter's constructor, the "connect_key" preferences are opened with getSharedPreferences(name, 0). The same literal zero shows up in DebugActivity, BaseFragment, DownloadManager, MainActivity, MovieProBaseActivity and MRNDevScanActivity. Zero equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the constant's value to see which mode is meant, and a search for mode usage misses these calls. I'm replacing each 0 with Context.MODE_PRIVATE instead of adding a shared helper or wrapper. That keeps the change mechanical and the behaviour identical.

Files that don't import android.content.Context yet, including this presenter, DownloadManager and MRNDevScanActivity, need the import added. Other files that aren't in front of me probably need the same edit, so I'll search for remaining getSharedPreferences calls with a literal 0. The other arguments, such as the ToastUtils duration of 0, stay as they are because they have nothing to do with the preferences mode. Nothing new needs testing. It's enough that the code compiles and that existing preferences still read back the same values.